The network reachability check can block for a long, unbounded time when the server does not answer, because the connection attempt has no time limit of its own. It also leaves the calling thread's StrictMode policy permanently relaxed after it runs. The check should give up after a bounded time and report unreachable, and it should leave the thread's policy exactly as it found it.

Right now networkCheck relaxes StrictMode with permitAll so the socket work can run on the UI thread, then builds a Socket directly from SERVER and PORT. That constructor connects at once with no timeout of its own, so an unreachable host can stall the caller for as long as the platform's connect timeout, possibly on the main thread. The comment also admits that the relaxed policy stays on that thread afterwards, which hides later accidental disk or network work on the same thread. I could move the whole check onto a background thread, but that would change how callers use the method. The narrower fix is to create an unconnected Socket and call connect with an InetSocketAddress and the existing THREAD_TIMEOUT. I still need to confirm that THREAD_TIMEOUT is in milliseconds and is a sensible bound for a connect.

A connect timeout throws SocketTimeoutException, which is an IOException, so the existing catch already turns it into false. An unresolvable SERVER still lands in the UnknownHostException path. To restore the policy, I read the old policy before changing it and set it back in a finally block. That way it is restored on success and on every exception path. A test should check that an unroutable address returns false within about the timeout. It should also check that the thread policy after the call equals the one before, for both a reachable and an unreachable server.